Download status in this activity, and in several others, is handled as bare integers such as 4, 3 and 1. The meaning of each value is only written down in comments. Readers have to guess what each number means, and mistakes are easy to make. Replace the magic numbers with named status values from ProgramDetailItem. Behaviour must stay the same.

Right now DownloadSuccessListActivity checks whether the saved file is present and matches getTotalBytes(). If the file is missing, progress goes to 0 and status 4 becomes 3. If the file is there and its length equals the total bytes, the status is set to 4. If the lengths differ, a status of 4 drops back to 1. The comments have to explain these numbers because the code can't.

I'll use the named constants on ProgramDetailItem: SUCCESS for 4, REDOWNLOAD for 3 and DOWNLOADING for 1. They have to keep exactly those values so that statuses already stored in the database still compare correctly. The same substitution goes into SelectMusicActivity, SelectArticleActivity, ItemsManager (which also uses DOWNLOAD for 0), SetAlarmActivity (which also uses WAITING for 2) and WaikanDetailAct. That keeps all the status handling consistent. This is a pure rename, so a test should pin down that the status transitions are unchanged for each case: file missing, sizes equal, and sizes different.